In the document deal detail screen, numeric field values lose their fractional part: "2.9" shows as "2". Users need such values to show the digits the server sent. Only trailing zeros should go, so "3.0" still reads "3" and "2.90" reads "2.9".

Right now, when Util.isFloatPointNumber accepts the content string, the adapter parses it with Float.parseFloat and casts the result to int. Any fraction is truncated, so "2.9" becomes "2" and the user sees a wrong figure. Dropping the int cast is not enough, though. Printing the float would bring back "3.0" and could show binary rounding noise or scientific notation for large or small values. So I parse the trimmed text with BigDecimal, call stripTrailingZeros, and format it with toPlainString. That keeps exactly the sent digits, turns "3.0" into "3", and avoids exponent output.

BigDecimal may still reject some text that isFloatPointNumber accepts, such as a trailing "f". The existing NumberFormatException catch covers that, and the raw content is kept. Tests should pin down "3.0"→"3", "2.90"→"2.9", "2.9"→"2.9", "100"→"100" (not "1E+2"), and whitespace-padded input.